The translate mode list adapter, like several sibling adapters, talks to its `QuickViewHolder` through an unclear constructor argument order and single-letter methods (`a`, `b`). These are hard to read and probably don't match the holder library's public API. It should use the holder's named API instead. Every row must still show the same text, check icon and selected state.

Right now `TranslateModeAdapter` builds its holder as `QuickViewHolder(viewGroup, R.layout.mode_item_view)`. In binding it calls `holder.b` to put the name and content into `textview` and `content_textview`. It calls `holder.a` to fetch `check_flag_view`. A flag of 0 means checked, and that drives both the radio drawable and `itemView.setSelected`. A null item returns early.

I'm switching to the readable forms: `QuickViewHolder(layoutId, parent)`, `setText`, and `getView`. I'm not wrapping the cryptic names in a local helper, because that would keep the unclear API alive. The same rename is needed in `TranslateStyleAdapter`, `PdfModeAdapter`, `DayItemAdapter` and `FullShowAdapter`. Those also cover `c` becoming `setTextColor` and `AppCompatResources.a` becoming `getDrawable`. Any other caller of the old names probably needs a look too.

The logic must not move. A test should bind a flag-0 item and check for the checked icon and a selected row. It should bind any other flag and check for the unchecked icon and an unselected row. It should also confirm both text views carry the item's name and content.